The volunteer registration screen carries stale data between choices. On the "no EPIC" path, Register goes through without an ID type or ID number, so the request can carry the EPIC searched earlier instead of the volunteer's own ID. Choosing another AC keeps the Urban/Rural choice and the polling stations of the previous AC, so a volunteer can be filed under a station of the wrong constituency. A photo taken on the typed-in path is still sent after the user switches to the EPIC path. Each choice should start clean, and this should be covered by tests.

Validation in the Register handler checks gender and then goes straight to RadioVolunteer_Requirement. Nothing checks SpintypeofID or txtIDnumber when SpinVolunteertype is on position 2, the path without an EPIC. On that path the ID type and number are what identify the volunteer, so I'll add two checks right after gender. A missing type shows PleaseselecttypeofID through showTost, like the other spinner checks. A missing number calls requestFocus and setError with PleaseEnterIDnumber on txtIDnumber, which follows how the text fields report errors. Both checks apply only on position 2, so the EPIC path is unaffected.

The AC spinner's onItemSelected only assigns `ac`. The area radios and pollingStationList keep whatever the earlier AC loaded, so the station spinner can list stations from another constituency. I'll reset radioRural, radioUrban and the station list there, then rebuild the adapter so only the placeholder remains. I could do the reset in the district listener instead, but a new district rebuilds the AC list, which fires this same listener. Doing it in one place covers both cases. The important exception is an EPIC lookup that sets the AC itself: then the area and station come from the record and must stay. The existing checkAc counter tells these cases apart, so I'll clear only when checkAc is 0.

The polling-station callback has a related gap. When the response has no body, pollingStationList is left at its old value, and onFailure rebuilds the adapter from that old list. Setting the list to null at the start of onResponse and before the adapter call in onFailure makes an empty or failed fetch show only the placeholder. The cancelled-call early return stays before that, so a cancelled request does not wipe anything.

While I'm in the submit callback: the catch block only prints the stack trace, so a response that fails to parse leaves the user with no feedback once the progress bar is dismissed. I'll show the registration_fail_mess popup there. The reset method's doc comment also needs rewording once the reset covers more than it did.

For the photo, the EPIC path must not send a bitmap taken while the typed-in path was selected. I still need to check where the captured image is held and clear it when the volunteer type changes, probably together with the other per-path fields in the reset. I don't want to clear the photo on every spinner event, only when the path itself changes.

The tests should pin each behaviour down. In the main flow, pick type 2, take a photo through ImgBtn with a shadow activity result, then switch to type 1 and do the EPIC lookup. The sent "photo" must not equal GetBase64ByBitmap of that bitmap, and the existing EPIC assertions must still hold. In the unknown-EPIC test, fill station, name, age, mobile, address and gender. Register with no ID type should give the type snackbar. After picking a type, Register should put the number error on txtIDnumber. Then choosing another AC should leave radioUrban unchecked and SpinPollingStation with a count of 1. The test name should change to describe all of this.